In the HS finance detail adapter, the title row styling passes raw integers for the typeface style and the divider visibility. A comment is needed just to say what 0 and 8 mean. Readers shouldn't have to decode magic numbers. Make the intent self-evident, with behaviour unchanged.

When titleType equals "1", HSFinanceDetailAdapter makes holder.titleText bold and shows holder.dividerLine. For any other value it uses normal weight and hides the divider. Today it does this with the literals 1 and 0 in setTypeface and 0 and 8 in setVisibility. A comment has to explain that 0 and 8 mean visible and gone. The cause is just literal values where named framework constants exist. Typeface.BOLD is 1 and Typeface.NORMAL is 0. View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes nothing at runtime.

I'm using the standard Android constants rather than local named fields. They are what every Android reader already knows, and they need no extra code. Typeface needs a new import. View is already imported. The comment can then drop its decoding of the numbers and only state the rule for type "1". Because behaviour is identical, a test only needs to confirm that bold rows still render bold with the divider VISIBLE and other rows render normal with it GONE.